Each radio activity carries its own private copy of the same receiver-registration helper. On Android 13 and later it registers the audio service, ringtone and playlist receivers so that only this app's broadcasts reach them. On older versions it falls back to a plain registration. Having the same logic copied into every activity means any fix or platform update has to be made in many places, and the copies can drift apart. I want one shared place that owns this registration rule. Every activity should use it, and the behaviour should stay the same on all Android versions.

Right now this activity, like the other Radio activities, defines a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it calls the two-argument registerReceiver. The method is called three times in the registration block: for audioServiceReceiver, ringtoneReceiver and playlistReceiver, each after its own IntentFilter is built with CATEGORY_DEFAULT. The same method appears, nearly word for word, in Radio30879, Radio30922, Radio30870 and Radio30915. It is probably copied into more activities too.

I'll move that logic into a small static utility, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), and have each call site pass this. I could instead put the method on a shared base activity. These classes already extend SherlockListActivity, and they don't obviously share a parent of their own, so a static helper that takes a Context is the least intrusive choice. A static helper is also usable from non-activity code if that's ever needed. The version check and flag must stay exactly the same: NOT_EXPORTED from TIRAMISU upward, and the plain overload below it, where the flag isn't available.

Once the helper is gone, the Build import here is unused, and so is BroadcastReceiver. The receiver fields use the inner receiver types, so nothing else seems to need BroadcastReceiver, though I'll confirm that before dropping the import. Context stays imported because it's still used elsewhere. The same cleanup applies to every sibling activity, and I need to search the project for any remaining registerAppReceiver callers.

A test should check two things. On API 33+ the helper registers with RECEIVER_NOT_EXPORTED, and on an older SDK it uses the two-argument registration. It should also check that all three receivers still get the app's own broadcasts.